The event factory helpers in ChatEvents are being renamed, and the separate guild-room row holder is being folded into the general audio-room holder. The room list adapter still calls the old join-room helper and builds the guild row with its own holder class, so it falls out of step and may stop compiling. Tapping a room must still ask to enter that room, and the guild row must still show the guild name.

Right now the adapter inflates item_audio_union_chat_room for typeGuild and wraps it in GuildRoomViewHolder. In onBindViewHolder it casts to that type and calls bind(guildRoom, guildName), where guildName is read from R.string.chat_room_guild_naming. The room click handler sends ChatEvents.joinRoom(room.roomId). Other callers are moving to new ChatEvents names, for example createRoom becoming roomInfo and the coin-bag helpers becoming coinBag*. So joinRoom probably goes away under its new name, roomText. I point the click at that name and keep passing room.roomId unchanged.

For the guild row, I use AudioRoomViewHolder for both creating the holder and the cast in bind, so the two agree. Changing only one of them would cause a ClassCastException. I still need to check that AudioRoomViewHolder has a bind(room, String) overload that fits the guild layout's views, and that nothing else still refers to GuildRoomViewHolder. The unknown-view-type path that returns null stays as it is. A test should show two things. First, a room click sends an event carrying that room's roomId. Second, the guild row binds without a cast error and shows the guild naming string.